The points-rule screen in the integral component no longer builds against the rest of the project. The shared back-icon and navigation helpers have moved, the purchase-type constants are now AMOUNT and CLASS, the store and purchase-type selection API on the view model is different, and the settlement request parameters have new field names. The screen should compile again and work as before: picking a store and purchase type, showing the right labels, and on submit saving the rule, showing "提交成功" and going back. The sibling points-exchange screen needs the same update.

Right now IntegralFragment imports addBackIcon, hasChildFragment, onBackPressed2 and runOnIdle from app.shared.core.ext.callback. It calls addBackIcon as an extension on each field view. It matches IntegralPurchaseType.Amount and Time, and it reaches into the view model through getStoreNames(), getStorePosition(), storeList.position, and purchaseTypeSubject.types, selectedPosition and position. On submit it builds IntegralSettlementParams with store, type, period, kilometre, itemAmountRatio, kilometreRatio and expireValidityDay. It then wraps integralSettlementUseCase.execute itself and launches the flow with getPostResultAction(). None of that matches the code around it any more.

The view model already lists its purchase types as IntegralPurchaseType.AMOUNT and CLASS, so the old constant names are the first thing that breaks. The helpers the exchange screen is moving to live in app.employee.callback. There, addBackIcon takes the view as an argument, and going back is plain onBackPressed. I'll switch both fragments to that package so they stay consistent.

Submission is the real design question. I could keep the current shape and make the view model expose integralSettlementUseCase, a wrapper and a post-result action to the fragment. But the view model's post() currently emits the null signal without sending anything. A fragment that drives the use case itself would leave post() as a misleading stub. I'd rather have post(params) run integralSettlementUseCase.execute(params).wrapper(), emit the null on postResultSubject, and launch. exchange() gets the same treatment with IntegralExchangeParams and IntegralExchangeUseCase. The fragment then only builds params, calls viewModel.post, and drops its kotlinx.coroutines.flow.onEach import.

The rest is renames, and they need checking against the base class and ItemSelector. For store selection I'll use storeNames(), storePosition and setStorePosition(it). For purchase type I'll use purchaseTypeSubject.currentList and a writable currentPosition, and purchaseTypeSubject has to stop being private for that. The busy check becomes isLoading(). The params map one to one by position: store.id to storeId, type to purchaseType, the truncated itemRatio to purchaseNumber, and kilometuRatio to both purchaseNumberPoint and purchaseCostPoint. itemRatio itself goes to purchaseCost, and the value read from integralOfEachCourse goes to classPoint. That last pairing is probably right given the field name, but it's worth confirming with whoever owns the endpoint.

Some behaviour has to carry over unchanged. For an unknown purchase type, the label falls back to an empty string, and the observer returns before touching the title and imeOptions, so they keep the previous type's values. The purchaseNumber value still truncates what the user typed, so 2.9 sends 2 while purchaseCost keeps 2.9. The isLoading guard must still drop a second tap while a request is running. postResultLiveData is a SingleLiveEvent, so the toast and the back navigation should fire once per successful post. The exchange fragment has to follow suit. That means storeListLiveData, storePosition, the new helpers, and runOnIdle on a MainHandler's handler calling loadStoreList(). ExchangeResultListener and SelectClientUserDialogFragment also need adjusting to the renamed selection and phone callbacks.

Tests should check a few things. The params carry each input into the intended field, including the truncated purchaseNumber. A successful post emits exactly one null and a failed one emits none. A tap while loading sends nothing. Picking index 0 or 1 in the type dialog sets currentPosition and updates the label to "按消费金额" or "按课时" in the same order as purchaseTypes.